The base class every screen extends has two int fields named reserved1 and reserved2. Despite the names, both are in active use. reserved2 is a per-state frame counter: setState zeroes it and update increments it. Menus and game screens use it for blinking text, bobbing arrows, scrolling stripes and timed transitions. reserved1 tracks how far staged loading has progressed. Because the names say nothing about what the fields hold, readers keep having to explain them in comments. Give both fields names that describe their meaning, everywhere they are used, including the tests, with no change in behaviour.

In this menu screen, setState sets reserved2 to 0 before it assigns screenId, and update increments it once per tick before it calls hud.tick. Every other use of reserved2 is as an animation clock. drawTiles starts its stripes at reserved2 % 5. The level-select arrows shift by reserved2 % 2. The locked price text and the locked item text show only when reserved2 % 8 >= 3. The item list's up and down arrows also bob by reserved2 % 2. The field is plainly "frames since the current state was entered". Several comments exist only to say that, for example "reserved2 counts frames".

The problem is naming, not behaviour. The field is declared in Screen next to reserved1 as if both were unused padding. The other subclasses use them the same way. GameState, TowerGameCanvas and GameLevel each zero reserved2 in setState and bump it in update. GameLevel and TowerGameCanvas drive their staged loading with reserved1: they switch on it, cap it at 8 and pass it to drawLoading and onAnimDone. I'll rename reserved2 to ticksInState and reserved1 to loadStep, because those names describe what the values hold.

One alternative would be to add accessor methods or a dedicated counter helper and leave the fields in place. That would keep the meaningless names at the declaration and add indirection for something that is only ever incremented, reset and taken modulo. Another would be to wrap the tick counter in a small timer object. That would touch every modulo expression and the reset ordering for no gain. A plain field rename keeps every read and write exactly where it is and makes the intent readable at each call site.

The order of operations must not move. In this file, setState still resets the counter before it sets screenId, and still sets screenId before the switch, because the existing comment notes that moveSelection reads screenId. GameState assigns screenId first and then resets the counter, and that order stays as well. update still increments before anything reads the counter during the tick. All the moduli stay the same: 5 for the stripes, 2 for the arrows, 8 with the threshold of 3 for the blinking text. GameState's 6, 10 and 15-frame checks and GameLevel's even/odd warning marker are also untouched. I'll reword the comments that mention reserved2 so they use the new name. They already describe the behaviour correctly.

The rename has to cover everything at once. That means the declarations in Screen, every subclass that reads either field, and FrameworkTest, which polls game.reserved1 while waiting for loading to finish and compares game.reserved2 across frames to check that the counter pauses while GameMenuScreen is open. Other screens probably use these fields too, so I'll search the whole project for both old names rather than trust the files I already know about. The compiler will flag any reference I miss, since the old names will no longer exist.

For testing, FrameworkTest already covers the important behaviour once it uses the new names. It checks that ticksInState stays the same for five frames while the pause menu is up and increases again after it closes. Its loops also wait for loadStep to reach 8, or 7 for FlightGame, before pressing a key. If those tests pass unchanged except for the names, that confirms nothing changed in behaviour. Blink and bob timing in the menu screen stay the same because the expressions are identical apart from the identifier.